Saving a workbook to ODS has several faults. Pivot tables disappear from the saved file. When a sheet has more than 256 columns, the trim drops the wrong column. The content.xml prolog can pick up leftover bytes from earlier reads. The shorter save entry point does not say which sheets to write. Template asset streams and the styles reader are left open. Pixel-to-inch conversion shares one formatter across threads. Saved files should keep their pivots and the correct 256 columns, have a clean prolog and all sheets, and leave no open streams behind.

The pivot loss is the most visible fault, so I start with the ODS assembly in writeFragmentsToODSFile. It streams the stored fragments into content.xml in a fixed order, and named ranges come out of their zip just before the filters. When deleteOldSheet is set, the "pivots" zip is deleted, but nothing ever copies its content into the output. Every save therefore drops pivot tables. I will read ZSStore.FileName.PIVOTS the same way the named-range block does: open the read stream, skip to the first zip entry, copy it into zos, close both streams and reset the buffer. This goes right after named ranges and before filters, and before the delete, so the fragment is used before it is removed. I will also update the doc comment's order description to include pivot tables.

The prolog loop has a second fault. It decodes the whole 10240-byte buffer on every pass, not just the bytes that read returned. On the final short read, stale bytes from the previous pass are decoded and get into the output. The comment says trim() removes the zero bytes of a fresh buffer, but that only holds on the first pass. I will capture the count in read and decode only buffer[0, read), and reword the comment to match. A multi-byte UTF-8 character split across two reads could still be mis-decoded. That probably needs a separate look, but it is not the cause of the stale-tail corruption.

The four-argument overload passes null as the sheets list. Each sheetsList entry is a JSON string whose "fn" names a sheet fragment, and the list order is the sheet order. With null, that overload probably writes no sheets, or writes them in no defined order. I will build the list from container.getWorkbookForSave().getSheets(). Each entry gets "fn" from getAssociatedName() and "name" from getName(). This follows the workbook's own order, and I don't have to guess at fragment names on disk.

The column trim logs a limit of 256 and computes extraColumns as colCount - 256. It then calls removeColumn(255, extraColumns), which starts one column too early. Column index 255, the last one that should stay, is removed, and the final column shifts into its place. Starting at 256 keeps indexes 0 through 255 and removes exactly the overflow. A test should fill a sheet past 256 columns and check that column 255 keeps its original data and that getUsedColumnIndex() reports 255 afterwards.

Then the resource handling. Both template loops call assetManager.open only to test whether an asset exists, and they discard the stream without closing it. The second loop also opens a new stream for writeFileFixer and never closes that one either. I will keep the existence check but close the probe stream when it is non-null, and use try-with-resources around the writeFileFixer call. The styles writer's catch block rethrows without releasing reader. I will add a finally block that closes it when isEngineReader is set. That flag probably marks the case where this method owns the reader, so an externally supplied reader stays open. That assumption still needs a look at how reader is obtained.

Last, convertPixelsToInches formats with the static INCHES_DECIMAL_FORMAT. DecimalFormat is not thread-safe, and saves can run concurrently. I will create a local DecimalFormat with the pattern "#.####in" on each call. That pattern should match the constant, which I still need to confirm. The extra allocation is small next to the risk of garbled measurements. Tests should check that a saved ODS keeps its pivot tables, that the prolog has no trailing junk when its size is not a multiple of 10240, and that the short overload writes every sheet in workbook order.